The followed-stores screen under My Info does not work against the test backend. After a user follows a store from its store page, the store does not show up in the collection list. Even if it did, there is nothing to confirm that its tags appear, that "进入店铺" opens the shop, or that a long press followed by confirming the dialog unfollows it and leaves the empty-state message. The list should show each followed store with its goods' brands and first-level categories as tags, open the store on tap, and cancel the follow on long press.

The off-tab job tests already cover following and unfollowing a store from its own page through iv_collect, with followed() reading the state back. Nothing exercises CollectionStoreListActivity, the screen where the followed stores are meant to be listed. Its list, recycleview_distributor, is probably a WrapRecyclerView. That class's setAdapter wraps any plain adapter in a HeaderFooterAdapter and hands only the wrapper to RecyclerView. When the inner adapter calls notifyDataSetChanged after loading, after appending, or after removing a cancelled store, nothing forwards the call, so the list stays stale. The fix I have in mind is to register an AdapterDataObserver on the wrapped adapter whose onChanged calls notifyDataSetChanged on the wrapper, and only when a wrapper was actually created.

I could have the screens notify the wrapper directly instead, but every list built on WrapRecyclerView would hit the same trap. Forwarding inside setAdapter fixes all of them in one place. I only forward onChanged, not the ranged notifications. That covers what this screen does, but adapters that use notifyItemRemoved would still need a look. The store list's data source and its tag building also have to serve the backend's answer. The tags come from the brands and first-level categories of the store's goods, which probably means other files change too.

The new test reaches a store's page from the "龙井" detail and waits for the follow status. It follows the store, then builds the collection activity and waits for "零售云直供". It asserts "美的" and "家用电器" appear as tags, and that "进入店铺" opens HomeActivity. Then it long-presses the first row, confirms the dialog with "确定", and waits for "暂无关注的店铺". After settling, it asserts the store's name is gone. That last check pins down that the removal actually reaches the view.